Trip reminders misbehave. The "in one minute" follow-up fires one minute after the 10-minute reminder instead of one minute before departure. Reminders on a sleeping device wait until it wakes. And a failed job scheduling stops the weekly alarm from being re-armed. Reminders should arrive on time and keep recurring.

The follow-up alarm for ACTION_IN_ONE is scheduled at alarmTimeMillis plus 60000 ms. Since alarmTimeMillis is the 10-minute reminder, the "1 minute" notification actually comes nine minutes before departure. Offsetting by 540000 ms puts it at the right moment without touching how alarmTimeMillis is computed elsewhere. In the weekly job setup, dispatcher.mustSchedule throws on failure, so automaticUpdate(context) never runs and the recurring alarm is lost. Switching to dispatcher.schedule, which returns a result code instead, lets the re-arm happen even when the job fails. I'm ignoring the code for now, though probably it is worth logging later.

Separately, AlarmScheduler uses setExact with RTC, which doesn't wake the device. That is why reminders arrive late, so it has to become RTC_WAKEUP. Tests should pin the ACTION_IN_ONE trigger at alarmTimeMillis+540000, the RTC_WAKEUP alarm type, and that automaticUpdate still runs when scheduling fails.